ProductDetailFragment reaches its host activity through a dedicated host interface. Every other fragment does the same with its own interface, yet there is only one real host, the main activity. That layer of single-use interfaces adds indirection and boilerplate without gaining anything. The fragment should talk to the main activity directly, and attach should still fail loudly on any other host.

Right now `U(Context)` casts `E()` to `ProductDetailHost` and stores it in `listener`. On a `ClassCastException` it records the error to Crashlytics and rethrows a message naming that interface. The interface probably exists only so `MainActivity` can implement it, and the same pattern repeats across the profile, email entry, payment, notice, order list and address form fragments. I'm retyping `listener` as `MainActivity` instead of merging the interfaces into one shared contract. With a single host, a shared contract would just be another layer. No import is needed, so `MainActivity` probably sits in the same package, and I'll confirm that.

The try/catch and the Crashlytics call stay as they are. Only the cast target and the class named in the message change. Before dropping `ProductDetailHost` I still need to check that nothing else implements or references it, and that every method the fragment calls through `listener` is reachable on `MainActivity`. A test should attach the fragment to `MainActivity` successfully. It should also attach it to some other activity and expect a `ClassCastException` whose message names `MainActivity`.